After the app's process is restored, a screen pushed inside a tab can disappear. It happens if the user switches tabs and the activity is later recreated. Coming back to that tab shows its root instead of the screen the user had opened. The tab's stack of screens should survive every such recreation.

In ScreenController, onCreateView binds the view and then calls onViewStateRestored with the field restoredState. Nothing clears that field afterwards. So after a process restore, the bundle from the restore is handed over again every time the view is rebuilt, for example when a tab's view is recreated after switching away and back. A subclass such as MainController probably uses this callback to rebuild its child routers. Receiving the stale bundle again would throw away any newer state, which would explain the lost inner screen after the later recreate.

The fix I want is to set restoredState to null right after the callback runs. The restored state is then delivered once, on the first bind after a restore, and every later bind gets null. The KDoc should describe this contract. A test should restore from saved state, switch tabs, recreate the activity, go back to the tab, and check that the inner screen is still on top.